The admin API gives the wrong answers when it refuses input. A generator with a missing field or an unsupported algorithm gets 206 Partial Content, which clients read as success. A task with no script, or with a name already in use, gets 206 too. Generator updates are not validated at all, so an existing generator can be switched to DSA. ACME services that reuse an existing team and user are mishandled on update and delete. The nightly token renewal stops at the first service it cannot renew. Refusals should return 400 or 409, and these ACME cases should work.

Today GeneratorsController's checkField throws ResponseStatusException with HttpStatus.PARTIAL_CONTENT when a required field is null or only whitespace. The final else in checkFields does the same for any signature algorithm outside RSA, ECDSA and the three ML-DSA variants. 206 is a success code, so a script that checks only for 2xx takes a refused generator as created. The task endpoint answers 206 in the same way, both for an empty scriptId and for a second task named "t". In the generator update path, the fields from the request are merged into csrGenToUpdate and saved with no checks, so a PATCH with signatureAlgorithm DSA goes through.

For generators, both failures become BAD_REQUEST. The update path then runs checkFields on the merged object before returning it. I check the merged settings and not the request body, because a PATCH normally carries only some fields. Checking the body alone would reject valid partial updates for missing keySize or hashAlgorithm. It also avoids writing a second, update-only validator that could drift from the one used for adds. One effect I want the test to pin: checkFields for add already sets hashAlgorithm to SHA-512 on an ML-DSA algorithm. Once the merged object goes through it, moving an RSA/SHA256 generator to ML-DSA-44 should come back as SHA-512. The existing 409 for a duplicate name on update stays as it is.

The task controller needs the same split. A missing or blank scriptId is bad input and gets 400. A name that already exists is a conflict with stored state and gets 409, matching what generators already return for duplicates. I still need to look at where that controller raises the 206 and whether the two cases share one helper. The other controllers get the same 206-to-4xx treatment, such as credentials, keystores and local CAs, so error codes are consistent across the admin API.

The ACME service has two gaps when an admin points it at a team and user that already exist. On a PATCH that sends only team, user and autoGenerateUserAndTeam, the defaults probably get reset or zeroed. orderExpirySeconds must stay 600 and numNonceBytes 16. When the user changes, the API token must move to the new user, so apiTokens.findAllByUserId for that user returns exactly one. Delete now removes a generated team and user. It must not remove a team or user the admin supplied. I need to find how the config records whether it created them, and make delete use that and not remove whatever the ids point at.

In the timer, checkAcmeTokens walks the configs whose certdogAuthTokenExpiry is near. If one config's user has been deleted, renewing it probably throws and ends the loop, so the later configs never get new tokens. Each renewal should be wrapped so one failure is logged and the loop moves on. It should not end the run, and it should not delete the broken config.

The tests should cover all of this. Generator add with DSA or with no keySize returns 400. Task add with an empty scriptId returns 400, and a duplicate name returns 409. A generator PATCH to DSA returns 400, and a PATCH to ML-DSA-44 returns SHA-512. For a shared team with two users, the partial update keeps 600 and 16, the token moves to the second user, and after delete the team and that user remain. For two expiring configs where the first has lost its user, the second's certdogAuthTokenEncrypted changes after checkAcmeTokens. That test should call acmeConfigs.deleteAll at the end so it leaves no configs for other tests.